The first two steps of the new-user guide only respond to a tap anywhere on the step's layout, and that tap starts the next step while the current one is still open. Closing a step also starts the next one, so a step can be triggered twice. Users want a separate "Next" button and "Skip" button on steps one and two. When the last step closes, the rest of the popup queue should carry on instead of stalling.

At the moment `GuideNextComponent` puts one click listener on the whole inflated view. For step 1 that listener is `GuideStep1Callback`, which calls `showGuideStep2()` directly, and step 2's calls `showGuideStep3()`. The `GuideDismissListener` registered through `builder.f` does the same thing when a step is dismissed: index 1 shows step 2 and index 2 shows step 3. So "next" can fire from two places. Index 0 only sets `finished = true` and tells no one, which is probably why whatever queues popups after the guide never moves on. I want one path forward. The "Next" callbacks will only dismiss the guide they belong to (`step1Guide?.dismiss()`, `step2Guide?.dismiss()`). The dismiss listener stays the single place that opens the following step. Index 0 will also call `finishCallback?.invoke()` once it sets `finished`.

The component has to change too. It should take a separate skip callback and bind `tvNext` and `tvSkip` inside the layout, not the root view. That means both step layouts need those ids. I still have to write `GuideManagerStep1Callback` and `GuideManagerStep2Callback` for Skip, and check how they relate to the dismiss chain. A plain dismiss would just open the next step through that chain, so skipping probably needs to stop the chain and still report that the guide is finished. A test should check three things. Tapping Next opens each following step exactly once. Tapping outside the buttons no longer moves the guide forward. Closing the last step sets `finished` and runs the finish callback once.